The jumble game presenter drives its answer list through calls with unclear short names: `z` on the item animator, `u` inside `getMovementFlags`, `p0` on the RecyclerView, and `H` on the drag helper. No reader can tell what these do without digging into the library, so the drag-to-reorder logic and the reveal animation are hard to review or change safely. These calls should use the readable public RecyclerView and ItemTouchHelper API names. Behaviour must stay exactly the same: the same animation timings, vertical-only dragging, and dragging only while the question is interactive.

Today the presenter sets the answer list's item animator with `itemAnimator?.z(200L)` when it builds the list and when it resets. It uses `z(500L)` at the start of `animateAnswers`. `getMovementFlags` returns `u(DOWN or UP, 0)`. Both `animateAnswers` and the loop that moves each visible item to its option slot get view holders through `recyclerView.p0(child)`. `storeItemSelection` starts a drag with `dragHelper.H(viewHolder)` when `interactive` is true. The names are unclear. From the values passed and the surrounding comments, they map to the move duration, `makeMovementFlags`, `getChildViewHolder` and `startDrag`.

I'll call these members by their real names: assign `moveDuration`, and call `makeMovementFlags`, `getChildViewHolder` and `startDrag`. I could wrap the short names in small extension functions with readable names instead. That would keep a layer nobody needs and still depend on the unclear names underneath. Calling the public API directly is simpler. It also matches how the character selector view holder is being handled. That class sets all four animator durations to zero, and its fourth call is the same `z`, now becoming `moveDuration`, which supports my reading that `z` sets the move duration.

The values and their order must stay as they are. The list sets up with 200 ms, switches to 500 ms for the answer animation, and goes back to 200 ms on reset. The safe call on `itemAnimator` stays, so a null animator is still a no-op. `getChildViewHolder` is only ever given direct children from `getChildAt(i)`, so that lookup is valid. The cast to `JumbleGameViewHolder` and the use of `adapterPosition` to index `answerAdapter.items` stay unchanged. The swipe-direction argument stays 0, so swiping remains disabled. The `interactive` guard around `startDrag` remains. Other classes use the same kind of calls, such as the swipe callback's default UI util, scroll listeners and bottom-sheet behaviour. Those are being renamed in the same pass. Some remaining spots, like `F1` on a RecyclerView elsewhere, probably need the same look.

A test should pin down the animator's move duration at each stage: 200 after setup, 500 once `animateAnswers` runs, and 200 again after the reset path. It should check that `getMovementFlags` allows only up and down drags with no swipe flags. It should check that selecting an item starts a drag only when the presenter is interactive. It should also check that the reveal step still moves each visible item to the slot given by its option index.